When the offer detail screen opens, the asset section comes up in the opposite visibility state to the one `assetsVisible` says it should be in. The toggle icons, the hidden-text placeholder and the figures passed to the summary setup all reflect the reversed state. The screen should open matching the flag.

`assetsVisible` starts true and is never reassigned in this part of the screen setup. It is passed straight as the last argument of the summary call that takes 10d, 2d, 1d, and it drives the branch that sets `mAssetShow`, `mAssetHideText`, `mPositionShow` and one more view to VISIBLE. That branch probably lays out the masked state, since a "hide text" placeholder is shown in it. The summary call's last parameter probably means "hidden" rather than "visible". So both places read the flag with the wrong polarity, and the screen opens masked while the flag says visible.

I'll negate the flag in both places and leave the flag's meaning and default alone, because other code probably reads or toggles it. Both branches already touch the same four views and four texts, so only the condition flips, and the comment should now say the else branch is the one that runs. Whatever toggles `assetsVisible` later still needs checking for the same inversion. A test should open the screen with the default true flag and check that the unmasked views and texts appear and that the summary call gets false.